On the delivery towns screen, if loading the store details or the saved service towns fails, the screen quietly carries on. It shows every town as inactive with empty inputs, delivery switched on, and the default currency. Only a failed town list surfaces an error. The merchant then sees a form that looks real but has lost their saved settings, and tapping save overwrites their actual configuration with blanks. Any failed load should show the error and keep the form from being saved, so that nothing already saved can be wiped out.

Today `load()` fetches `getAllTowns()` first and aborts with an error only if that call fails. It then calls `getStoreDetails()` and `getServiceTowns()` and collapses their failures to null with `getOrNull()`. From there `byTownId` becomes an empty map, `deliveryEnabled` falls back to true, the minimum input becomes empty, and currency keeps whatever the state already held. A permission refusal or network blip on either of those two calls therefore yields a complete-looking but fabricated form. The save button is gated only on `isSaving`, so the user can push that fabricated state to the server.

I'll make all three calls up front and take the first exception among them. Any failure then goes through the same error path that the town list uses today: `apiErrorFallbackRes` and `ApiErrorMessage.from`. Showing only the error is not enough, because the form is still on screen and the save button would remain live. So I'm adding a `loadFailed` flag to `ServiceTownsUiState`. It is set on failure and reset at the start of each load, alongside the cleared errors, so a successful retry re-enables saving. The save button becomes enabled only when `!isSaving && !loadFailed`. After the check, `getOrThrow()` on each result is safe, and the null fallbacks for details go away. One alternative is to keep the partial form and merely warn, but that still lets a save erase settings, so I'm not doing that. The cost is that the calls run sequentially even when the first one fails. That is acceptable, and it keeps the code simple.

A test should drive a real failure of one of the later calls. For example, the store owner is demoted to staff after sign-in and before opening the delivery row. The test should assert that the server's message ("Only the store owner may do this") appears and that the save button, once scrolled into view, is not enabled.